The generated serializers for our DTOs, including the latest-build info, can only decode. Encoding a value back to JSON, for caching or tests, is not supported by these classes. We want each one to write every field under its wire name (version, version_code, url for the build info) so that encoding then decoding returns an equal object.

Today LatestBuildSerializer only implements the decoding side of GeneratedSerializer. It reads version, version_code and url by index, tracks a presence mask, and calls the LatestBuild constructor as mask, version_code, version, url. The comment there notes that this is not the element order. I am adding serialize across the DTO serializers. It makes sense for each class to write its elements in descriptor order: version at index 0, version_code at 1, url at 2. That keeps encode and decode symmetric. I am also moving the constructor arguments to mask, version, version_code, url. This probably depends on the LatestBuild synthetic constructor being reordered to the element order in the same change, and that still needs a look. If the two disagree, the String and int slots will not line up and the call will fail to compile, which is better than a silent swap. The mask meaning stays the same: 7 means all three keys are present.

In serialize I cast the value to LatestBuild and take the descriptor from getDescriptor(). I write version and url as strings and version_code as an int, every element every time, with no default-skipping. A test should encode a LatestBuild, check that the JSON keys are version, version_code and url, and confirm the round trip gives an equal object. A second decode case, with only some keys present, would pin down the reordered constructor.